The account menu screen still depends on the old configuration, account, product and navigation classes, while the rest of the app, including the view interface this screen implements, now works on the shared core configuration and account model. The screen therefore no longer fits with its collaborators. I want the account menu to run entirely on the core types, with the same behaviour as today: header with avatar, name and email or the login prompt, the support and settings entries, the subscriptions section, and the logout and delete-account confirmations.

Today the fragment injects the old `AppConfiguration` and a `Navigator`. It reads support entries from `menuConfiguration.enabledMenuItems` by `path`, checks the user with `AppAccountList.isDefaultUser`, and reads `currentAccount` with `avatarUrl` and `surname`. It overrides `showProduct` with a `ProductItem`. The `MenuAccountView` interface now takes a core `Product`, and `MenuAccountPresenter` takes `AppConfiguration2` and the core `AppAccountList`. So the fragment's override and injected fields no longer line up with what its collaborators expect. The problem is one of mismatched types across a migration, not a behavioural bug.

The fix is to move every reference onto the core equivalents. The configuration becomes `AppConfiguration2`. The subscriptions check becomes `isInAppPurchaseEnabled()`, restore becomes `isRestoreEnabled()` and coupons become `isCouponsEnabled()`. `isSubscriptionsMenuEnabled()` is being added on `AppConfiguration2`; it looks for a menu item tagged "subscriptions". On the account side I use `isAccountEmpty`, `appAccount`, `picture` and `lastName`. `MenuItem` and `AppAccountList` come from the core packages, and `showProduct` takes `Product`. I could instead keep thin adapters that wrap the core types behind the old names. That would leave two models alive, though, and the presenters already speak the core types, so I'd rather convert the fragment directly.

Navigation changes shape. The injected `navigator` becomes a `CoverLoader`, and its `openLogin` needs the activity, so I pass `requireActivity()`. That throws if the fragment is detached. A click handler only fires while the view is attached, so this should be fine. The dialog provider moves to `providers.PPDialogProvider`, where the confirm callback is a `ctaAction` property rather than a `setCtaAction` setter. The lambdas still hand the dialog to `menuAccountPresenter.logout` or `deleteAccount`. The two `findViewById` lookups in the subscription row gain `!!`, as in the new `MenuItemAdapter`, so a missing id fails loudly instead of surfacing later as a null.

The support menu needs care. The old code searched only enabled items by `path`; the new code searches `menuConfig.items` by `tag` for "menuaccount". I need to check whether `items` already excludes disabled entries. If it doesn't, a disabled "menuaccount" item could now expose support entries. The `MenuEntry` path and the icon lookup via `iconForPath` now receive the tag, so the tags in the core config probably have to match the old path strings for icons and deep links to resolve. Some null cases stay as they are. If the account has no current user, the logged-in layout keeps its old contents. A null name or last name still prints "null" through `String.format`. A null bitmap still falls back to the bundled avatar.

Several things outside the fragment must change with it. The DI graph has to provide `AppConfiguration2`, `CoverLoader` and the core `AppAccountList` wherever this fragment is injected. The subscriptions presenter has to use `Product`, as the `MenuAccountView` interface already does. The layouts referenced by the adapter and subscription rows need the ids the `!!` now relies on. Remaining callers of the old `Navigator` and old dialog provider probably need the same treatment, which I still have to look at.

Tests should pin down the behaviour. The header should show the login prompt and hide the delete link exactly when `isAccountEmpty` is true. Restore, coupon and subscriptions entries should appear according to the respective flags, with subscriptions needing both the menu tag and in-app purchases. The support section should be hidden when no "menuaccount" item exists or it has no sub-items. The logout and delete buttons should reach the presenter with the dialog.